The distribution screen takes its tabs from the old category-tab source. It should instead show the distribution (fenxiao) categories that come with the app configuration fetched at startup, so that the pages match what the server sends. It should also use the project's current font helper for the tab strip.

Callers now pass the starting tab index as an int, not a string. The screen has to read it that way, or deep links and buttons that open a specific tab will silently land on the first page.

Right now DistributionActivity fills mTabs from CatTabManager.getInstance().getCatTabs() before initView(). That order matters, because the adapter takes its page count and titles from that list. The tab strip's typeface comes from TypefaceUtils. The optional start tab is read with getStringExtra("tabIndex") and parsed with Integer.valueOf. An index that is out of range is ignored and the pager stays on its first page.

The distribution tabs now live in the app configuration: AppConfig.getInstance().getFenxiaoTabs(). The startup test already checks that this list has as many entries as the "fenxiao_categorys" array from the backend config. So I swap the source and keep the assignment before initView(). The font helper moves to FontLoader.getTypeface(getResources()), and the tab strip is set up the same way otherwise.

For the extra, callers are moving to putExtra with an int. A string read would return null and the requested tab would be ignored. I could accept both forms, but that keeps the old string contract alive. Instead I check hasExtra("tabIndex") and read getIntExtra("tabIndex", 0). I keep the same bounds check: at least 0 and less than mTabs.size(). Every place that starts this activity with a string "tabIndex" still needs a look and should switch to an int.

One edge case: if the config has not loaded, getFenxiaoTabs() may return an empty list. Then any index is ignored. I should confirm it never returns null.

A test should launch the activity with an int tabIndex inside the range and check the pager's current item. It should also check that a negative or too-large index leaves the pager on page 0, and that the page count equals getFenxiaoTabs().size().